The data layer's local progress list and some controller and repository interfaces now use different types and names, so the library screen no longer builds against them. The library screen should keep loading "continue drawing" thumbnails from the user's in-progress packs as it does now, and keep its continue-drawing popup working.

Today onDataEvent ignores Result.NONE. Otherwise it reads LocalDataManager.getInstance().getProgressList() as a List<ProgressItem> and, when that list is non-empty, hands it to onDataListUpdated. That method calls ensureDataLoader and then categoryLoader.loadThumbnail(items, this::setPendingRunnable). The reworked LocalDataManager now hands back a list of ImageHolder. Each holder wraps an ImgEntity for a pack progress record of type 10 that has a non-empty image id. The list runs oldest first, so the last item is the latest. Records whose image is missing are dropped. I switch the element type in both methods and the import rather than converting holders back into the old item type. A second copy of the same data would only drift. The control flow stays as it is: NONE and empty lists still do nothing.

ContinueDrawController's listener interface is now called PopupHost. The fragment passes an anonymous instance with an empty body, so probably every method on it has a default. I still need to check that loadThumbnail accepts List<ImageHolder>. A test should check that a NONE event or an empty list never reaches loadThumbnail, and that holders arrive in oldest-first order.